The letter index side bar reads its styled attributes through a hand-written resource holder, `AppResources.Styleable.ListSideBar`, not through the generated `R` class. That holder can drift from the real attribute declarations. The view should resolve its styleable straight from the app's generated resources, so that the XML attributes stay the single source of truth.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.ListSideBar`. It then reads values by raw index, for example text size at index 1 with a literal default of 20. The comment says indices 0 to 3 are used. That only works if the array in `AppResources` matches, in the same order, the attributes the build puts into the declare-styleable. A separate copy like that can fall out of step without any error. The fix is to use `R.styleable.ListSideBar` and import `cn.intracircle.cnt.R` in place of `AppResources`.

I'm keeping the index-based reads for now. I still need to check that the declare-styleable really lists its attributes in the order those indices assume. The generated array may sort them differently, and if so the reads should move to the named `R.styleable.ListSideBar_*` constants. Any other uses of `AppResources` in the project need a look too, and the class may become removable. A test should inflate the view with each attribute set and check that every value lands in the right field, and that the defaults apply when an attribute is absent.